The helpers that wait for a collected-article list to show a given number of rows and read a row's text are private to the collected-list test class. Other tests that need to inspect that list cannot use them, so they would have to copy them. Make them available to the whole test suite.

Right now CollectListTest has a private extension CollectListActivity.rows(count). It finds mRvCollectArticleList, waits through awaitMain until the adapter's itemCount and the RecyclerView's childCount both equal count, and returns the children. Next to it sits a private View.text(id) that reads a TextView's text. Because both are private, and rows is bound to CollectListActivity, no other test class can use them. I want them in the shared helper file that already holds awaitMain, startMain and clickDialogButton. There I'll widen the receiver of rows to Activity, since the helper only uses findViewById and nothing specific to CollectListActivity.

Once they move, the class no longer needs its View, TextView and RecyclerView imports, so those go. The helper file picks up the imports instead. The existing tests should keep calling rows and text unchanged, because top-level extensions in the same package resolve the same way. The count-equality wait has to stay exactly as it is, so that callers still get fully laid-out rows. In the same shared file I'm also splitting the database-clearing step out of startMain into its own function, so tests can empty the table without launching MainActivity.